Infinite scrolling in the article list gets stuck. If loading the next page fails, the device is offline, or the server answers with an error or an empty page, scrolling to the bottom never tries again. Leaving the list, or the article detail, while a request is still running can deliver the answer to views that are already gone. A pull-to-refresh can also get an older page added to the fresh list. Every load seems to leave network threads behind. Later scrolls should retry, answers for views that are gone should be dropped, refresh should start clean, and threads should not pile up.

Right now the scroll listener calls loadData(true) and only then sets isLoading to true. The only place that sets it back to false is inside the success callback, and only when the data array is non-empty. Every other outcome leaves it stuck at true: the offline early return, the error callback, a response whose status is not ok (which goes to showMessages), and an empty array. After any of those, the listener's !isLoading check blocks every later attempt, so a single failed page ends paging for the life of the view.

The fix I want is that any answer ends the loading state. I'll clear isLoading at the top of both the response and error listeners, and in the offline branch. For the offline branch to work, the flag has to be set before loadData runs, so I'll swap the two lines in the scroll listener. Otherwise the offline branch clears it and the caller sets it to true again right after. Once the flag is reset on every response, the reset inside the non-empty branch is no longer needed, and the comment about empty arrays should only say that page stays unchanged.

The second problem is lifetime. Each call to loadData does Volley.newRequestQueue(getActivity()), so every page and every refresh starts a new queue with its own threads, and nothing ever stops them. Those requests are also invisible to the fragment, so it cannot cancel them. The fragment is retained, and onDestroyView calls unbinder.unbind(), so an answer that arrives afterwards probably touches a null shimmerFrameLayout or list. I'll create one RequestQueue in onCreateView, use it for every request, and in onDestroyView cancel everything on it and stop it. The next onCreateView builds a fresh queue. I considered one shared queue for the whole app with request tags, but then every cancel would depend on tagging correctly. Since this queue belongs only to this fragment's view, cancelAll(request -> true) is exact. As far as I know, Volley skips delivery for cancelled requests, so the callbacks should not run. The detail fragment has the same per-call queue, so it gets the same treatment.

Refresh has its own race. refreshData resets page and clears rows and the adapter, but a page that is still in flight would later append onto the new list and bump page. So refreshData will cancel everything on the queue first and clear isLoading, because the cancelled request will never answer and reset it. The adapter's clear() also needs to notify that the placeholder row is inserted at position 0, in place of the removed range, when there were items, so the shimmer row shows again after a refresh.

Edge cases: pressing back before the first page arrives must not crash, and the home screen should come back normally. Two refreshes in a row must each end with page 1 and not stack requests. Going offline while at the bottom must not latch the flag, so reconnecting and scrolling again loads the next page.

Tests should pin down three things. First, a load-more that fails while offline still lets a later scroll, after the network is back, grow the list past the first page. Second, repeated pull-to-refreshes each land back on the first page, and the count of Volley threads does not grow, which proves one queue serves them all. Third, popping the list off the back stack before its answer arrives leaves the app running with MainFragment shown.